The up and down scroll buttons in LyricsScrollController get their visibility from the bare numbers 4 and 0. A comment is needed just to explain what those numbers mean. The calls should read plainly as invisible or visible, so the hide-and-show logic is clear without the comment.

The update method reads the first and last visible item positions and the item count from the layout manager. It hides the up button when firstVisibleItemPosition is at or below 0, and it hides the down button when lastVisibleItemPosition is at or above itemCount - 1. For an empty list both checks see -1, so both buttons hide. Each button is set with 4 or 0, and only a comment says these are invisible and visible. I'll use the named View constants, INVISIBLE and VISIBLE, in place of the numbers. Then I'll trim the comment so it keeps only the note about -1 and drops the part about what 4 and 0 mean.

The conditions stay exactly as they are. It matters that the hidden state stays INVISIBLE and does not become GONE, because GONE could change the layout. View also needs an import in this file if one isn't there yet. A test should check the edge cases: position 0, the last item visible, and the empty list. In all three the button should come back INVISIBLE.